Several utility methods use names that mislead anyone reading them. In the video-list URL builder, the Context parameter is called `content`, the user is `ub`, and the re-read org type is `orgType2`. Related helpers have the same problem: a `klassesArray` that actually holds directors, `arg0`, `xlx` and `draName`. The names no longer say what the values are, which makes the code slow to review and easy to misuse. The fix should give these variables and parameters names that say what they hold, and leave every behaviour exactly as it is today.

Today `createVideoListJson` takes a `Context` that it names `content`, which reads like a content string. It loads the user into `ub`, reads the org JSON from it, then calls `json.getInt(ORGTYPE)` a second time into `orgType2`. It branches on that value being 4 or 2 to pick area, city and province codes from `levelCodeList`. When a field is missing, `getInt` throws `JSONException`. The catch block shows a `net_error` toast using the context and returns null. Nothing is broken. The names are just wrong or opaque.

I am doing a pure rename rather than anything bigger. One option is to drop `orgTypeValue` and reuse the earlier `orgType` string parsed back to an int. That would change which call can throw and where, so I keep the second `getInt` read and only rename it. I rename `content` to `context`, including its uses in the Javadoc `@param` and in the `Toast.makeText` call, and `ub` to `xxtUser`. The other files get the same treatment, all local to their methods: `pageUrl` in `LoadMorePageUtils.getRequestMore`, `error` in its `onErrorResponse`, `context` in `SystemUtil.vibrate`, `videoMd5` in `NavigationUtil`, `params` in `UpdateTask.doInBackground`, and `expandSpec` in `SupportScrollViewListView`. In `XXTUser`, the private helper `getAearOrgIds` becomes `parseAreaOrgIds` with a `directArray` parameter. Because it is private, the only call site to update is in the same class.

Nothing should behave differently. `createVideoListJson` should still return null after toasting when a field is missing, and still pick codes only for org types 4 and 2. A test can pin this down by giving a user JSON with a missing `ORGTYPE` and checking for null. It should also check that a director array with ids "5" and "7" still yields "5,7".